The special offers screen no longer builds against the updated list controller and offer item model. It should still hand its refresh layout to the controller, ignore taps on entries marked as ended, and open an entry's link in the web view when tapped.

SpecialOfferActivity wires its controller by assigning specialOfferController.refreshLayout directly. It reads it.url when an entry that is not ended is tapped. The controller now appears to expose a setRefreshLayout method instead of an assignable property. UserCouponActivity, TeamUserListActivity, ResellerBalanceListActivity and ToDoListActivity move the same way, and some of them also move from assigning block to calling setBlock. This screen already calls setBlock, so only the refresh layout wiring needs the same switch here. The item's link field is probably spelled Url in the model now, so the tap handler has to read that name.

I keep the isEnd == "1" early return unchanged, so ended entries still open nothing. A check should confirm two things. Pull-to-refresh and load-more still finish through the controller after it receives the layout. Tapping an entry that is not ended opens the web view with that entry's Url.